When the same student account signs in on a second device, the IM node sends the first connection off, but the app on the first device does not react. The IM service quietly stops itself, and the student stays on whatever screen they were on, apparently still logged in, with a dead chat. The app should log the user out, forget the remembered login, and show the message "您的账号超出最大登录数量限制，已退出！". The live-room test should also check what the student actually sees in the room's chat, not what a raw listener receives.

Today, when the IM node tells the connection to leave, the branch in `ZhixinIMService` sets `disconnectReason = 2`, drops all pending handler callbacks so nothing tries to reconnect, and calls `stopSelf()`. Nothing outside the service learns why it went away. The rooms that registered message listeners simply stop hearing anything, and the rest of the app still behaves as if the session were valid. I need the forced logout to reach the part of the app that owns login state and can show a dialog. That part is `MainActivity`, which connects the IM service after login and stays under any room the user opens.

A service has no activity of its own, so the simplest reliable hand-off is for it to start `MainActivity` with a dedicated action, `LOGOUT_IM_ACTION`, just before `stopSelf()`. It needs `FLAG_ACTIVITY_NEW_TASK` because the start comes from a service context. `CLEAR_TOP` together with `SINGLE_TOP` brings the existing main screen forward, closes any live room above it, and delivers the intent to `onNewIntent` instead of creating a second main screen. I considered pushing the event through the AIDL listener interface instead. Those listeners are registered by rooms for chat traffic, though, and I would rather not make the main screen depend on being a listener at the moment the kick arrives. I also considered a broadcast, but it would still need a receiver that can reach an activity to show the dialog, so starting the activity directly is shorter.

`MainActivity` has to change to match. It needs the action constant, and `onNewIntent` must recognise it, clear the remembered login so `isRememberLogin()` returns false, and show a dialog with "您的账号超出最大登录数量限制，已退出！". The test calls `main.onNewIntent` directly, so the method's visibility probably needs a look.

The test, now named `teacherMessageReachesTheRoomOverImAndAnotherDeviceSendsTheStudentOut`, extends the existing room flow. The first half used to register an `IMMessageListener` through `IMAidlInterface.Stub.asInterface(im.onBind(null))` and check the raw JSON. I am replacing that with `shows(room, "大家注意看第三题")`. This proves the text ends up in the room's chat UI, which is what a student sees, and it removes the list and AIDL imports. The teacher's push still retries inside `idleUntil` until the room has joined.

For the second half, the test opens a second WebSocket with OkHttp to the URL stored under `PrefKeys.KEY_BASE_IM_WS_URL`. It sends an `Authorization` cookie from a fresh session for "10001", which is probably the same student who logged in with 13800000001, and that should make the stub node send the kick to the first connection. Robolectric records started activities but does not deliver them on its own. So the test polls `shadowOf(AppHost.app()).getNextStartedActivity()` until one carries the logout action, then hands it to `main.onNewIntent` itself. That is why `main` becomes a field set in `enter` instead of a local.

The test should pin three things. First, the service really emits the logout intent when kicked. Second, remember-login is cleared. Third, the latest dialog shows the exact limit message, checked through `ShadowDialog.getLatestDialog()` and `AppHost.visibleTexts` on its decor view. Other intents started along the way are skipped rather than failing the wait. Keeping `assertTrue(im.getState() == ZhixinIMService.STATE_CONNECTED)` before the second device connects makes sure the kick hits a live connection, not an idle one.